Pages that call into the holder object n0_2 need a top bar with a back button and a title, but n0_2 offers nothing like it. Callers should be able to get a simple page header whose back button runs their handler and whose icon and title use the given color.

Today n0_2 holds assorted composables: coin pack badges, the gender filter dialog, the labelled toggle row, a message bubble that shows the text and optionally its translation, and others. Nothing there draws a page header, and the callers expect one under the short name g. I am adding g(onBack, title, color) as a plain @Composable. It is a Row with vertically centred children: an IconButton with the auto-mirrored ArrowBack icon, so the arrow flips in right-to-left layouts, then a Text. The icon tint and the title both take the given color. I also extend the header comment that lists the short names to include g.

I am not using the explicit-composer style that j and sessionContent use, because nothing suggests callers of g pass a composer. The icon has a null contentDescription, as the other icons in these holders do. I am not adding padding or a weight, so the title sits right after the button and the caller controls width. A test should check that tapping the button calls onBack exactly once and that the title text appears. The Icons, IconButton and Icon imports in this file still need checking.